In BrowseDetailsFragment, the refresh layout returned from mViewBind.srlDetail.init(mActivity) sits in a local called init. That name reads like the function that produced it, not the thing it holds. The variable should have a descriptive name, so the refresh and load-more callbacks are easier to follow. Behaviour must not change.

In initView, the result of mViewBind.srlDetail.init(mActivity) goes into a val named init. That val then gets the OnRefreshLoadmoreListener and is used inside both callbacks for finishLoadmore(1500) and finishRefresh(1500). The name is confusing because it matches the extension function it came from, so init.finishRefresh reads like a call on the initializer. I'll call it smartRefreshLayout, which says what the object is. The same naming is being applied in NewNotDistributionFragment, so the two fragments match.

This is a pure rename of one local val. It is captured only by the anonymous listener in this method, so no other code is affected. I leave the paging logic and the fixed 1500 ms close delays alone. The first comes after getData() in onLoadmore, and the second is in onRefresh after list.clear() and notifyDataSetChanged(). Both close on the delay whether or not the request has returned, and that stays as it is. No test needs to change. A compile check and a quick pull-to-refresh and load-more run, to confirm the indicators still close, is enough.